Several widget classes cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. The redundant casts should be cleaned up wherever they appear, and behaviour should not change.

In the date picker setup, mItemselectview and the local empty_view both get their values from findViewById, and each call is wrapped in a (View) cast. Because findViewById already returns View, that cast has no effect at compile time or at runtime. The other lookups in the same block, such as WheelView, RelativeLayout, Button and LinearLayout, narrow the type and are needed. They should stay as they are. Only the casts whose target type is exactly View come off.

The same pattern shows up in the time picker, the keyboard views, the single and treble pickers, adapters, dialogs and an activity, so I'll sweep them together and keep the warning from sticking around elsewhere. There is no edge case here. The assigned type and the returned object are identical, and null results pass through unchanged. No new test is needed. A clean compile and the lint warning count going down are enough confirmation.